The driver complaint adapter, along with the earnings screen and its view model, contains several single-use local variables. Each one holds a value only to pass it straight on: an inflated binding, a list item, a bitmap, an intent, a dialog. They add noise without making anything clearer. Tidy these spots so the code reads more directly, and leave all behaviour exactly as it is today.

In DriverComplaintAdapter, onCreateViewHolder inflates a DriverComplaintItemBinding or a PaginationLoadingBinding into a local and then hands it to the view holder constructor. The removal path stores getItem(position) in a HistoryModel local only to null-check it. ChildDriverComplaintViewHolder.onBind copies histories.get(position) into a final local before building the childDriverComplaintViewModel. The earnings code follows the same pattern. EarningViewModel keeps a Bitmap from the "data" extra just to pass it to CommonUtils.getImageUri. EarningFragment holds an Intent for MediaStore.ACTION_IMAGE_CAPTURE before calling startActivityForResult with request code 200, and keeps an AlertDialog only to call show on it. I will inline each of these. Every expression is evaluated once, in the same order, so nothing about behaviour changes.

I am not factoring out a helper for the duplicated camera intent or the repeated LayoutInflater.from call. The aim here is tidying, not restructuring. Edge cases stay the same: the empty-list early return in the removal path still runs before getItem, the null check on the item is still in place, and the cast on extras still assumes a non-null data bundle, as the comment notes. No callers need to change. Existing tests, if any, should show that adapter removal, view holder binding, and image capture with request code 200 behave as before.